The update-prompt branch of UpdateHandler is hard to follow because its local variables have meaningless names: two booleans called flag and flag1 and a string called message1. A reader has to trace each one to work out what it stands for. One says whether the APK is already downloaded and ready to install. One says whether the update is forced. The string holds the text shown in the dialog. The names should say what the values mean so the dialog logic reads plainly. This is a readability cleanup only, and the dialog must keep behaving exactly as it does now.

In the case 1 branch, message1 starts empty. It gets the current version line when controller.packageInfo is set, and then the new version and description when controller.updateInfo is set. The result is passed to updateDialog.setMessage. flag starts false and becomes true only on the path where the existing download is not superseded, meaning the stored APK's versionCode and versionName do not indicate an older build. Otherwise the apks directory is deleted. flag then decides three things: whether auto-download is switched off, whether the positive button reads update_install or settingsActivity_5, and what InstallClickListener receives. flag1 is simply updateInfo.forceUpdate == 1 and is passed to setNeedRestart.

So I'll rename them to match those roles: apkReady for flag, forceUpdate for flag1, and dialogText for message1. I'm keeping forceUpdate as the name even though the setter is setNeedRestart. The value comes straight from updateInfo.forceUpdate, and naming it after its source reads more honestly than naming it after its consumer. I'm leaving the StringBuilder chains and the control flow exactly as they are. Restructuring them would mix behaviour risk into what should be a pure rename. I considered adding extracted helper methods, but that goes beyond the need here.

Every use has to be updated together. For apkReady that means the assignment in the else branch, setAutoDownload(!apkReady), the ternary for the button label, and the InstallClickListener constructor argument. I need to check that none of the new names shadow an existing field or parameter in the handler. This matters most for forceUpdate, which is also a field name on updateInfo, though the field is always accessed through the object, so there should be no clash. Since behaviour is unchanged, a test only needs to confirm the dialog still gets the same message, button label, auto-download setting and restart flag for the ready, stale and force-update cases.